Callers can't fetch supplier price terms by arbitrary selection criteria with a guaranteed order. They get only the single default term for a purchase requisition. List views and selection logic need all matching price terms, sorted as they ask, without re-sorting in memory.

Today the price-terms persistence delegate interface exposes one domain-specific lookup, getDefaultPriceTermForPurchaseRequisition, plus whatever the generic IPersistenceDelegate base offers. Nothing lets a caller combine a SelectionCriteria with an ordering. The other delegates I'm looking at build getCollection(SelectionCriteria) around a "where 0=0" select extended by getSQLWhere and doBindVariables. None of them take an ordering, so a caller that wants sorted price terms has nothing to ask for.

I'll declare getCollection(SelectionCriteria sc, OrderByCriteria order) on the interface, returning ArrayList<AggSupplierPriceTerms> and throwing ServerArchipelException like the existing method. That means new imports for ArrayList, SelectionCriteria and OrderByCriteria. The implementing delegate must then provide the method. It probably follows the same select pattern with an ORDER BY appended after the where clause, and that needs a check. A test should confirm that the criteria filter the rows, that the result follows the requested order, and that an empty match gives an empty list.